The Ingenico card reader link misbehaves in several ways. Lines arriving from the reader are split off the receive buffer and then thrown away, so no reader response is ever acted on. Frames we send can carry a wrong checksum whenever a character byte is negative, and the outgoing byte buffer is longer than the frame it holds. On exit the USB connection and serial port stay open, so the reader cannot be reopened cleanly. Reader responses should be handled, frames should be well formed, and shutdown should release the device.

In the serial read callback, incoming text is appended to data, and a loop cuts it at each '\n'. Each line is trimmed into oneReaderPayload, but nothing uses that value, so complete lines are just dropped. I want each trimmed line passed to processPayload before the buffer moves past it, while the text after the last line break stays buffered for the next callback. That keeps partial lines working across reads.

Two framing problems sit in the send path. calculateLRC XORs the bytes from getBytes() into an int. Java bytes are signed, so any byte above 0x7F sign-extends, and the running value goes negative. Integer.toHexString then yields eight hex digits instead of two, and the frame breaks. Masking each step with 0xFF keeps the LRC inside one byte. The display array is sized by the character count of stringWithLeter, but it is filled one entry per space-separated token. The unused tail stays zero and probably goes out with the frame. Sizing it by the token count fixes that, and the same pattern in the other USB classes gets the same fix.

For shutdown, startSerialConnection declares a local connection that shadows the field. exit() therefore sees a null field and never closes anything. I am assigning the field instead, and closing serial2 before the connection. The other reader classes have the same shadowing and need the same treatment.

A test should check that a multi-line chunk reaches processPayload once per line, and that a trailing partial line is held back until its newline arrives. It should also check that an LRC over high bytes stays within 0 to 255, and that the display buffer length equals the number of tokens.